The user's currency, currency id, time zone, date format and version type are stored on HomeActivity in fields called moduleName, moduleLabel, recordId, recordLabel and searchText. These names say nothing about what they hold, so code that reads them, like the currency prefill and time zone handling in AddFragment, is hard to follow and easy to get wrong. Each field should carry a name that matches its contents, with behaviour unchanged.

DrawerFragment.showUserInfo reads user_currency, user_currency_id, user_timezone, date_format and version_type from the server response. It stores them in HomeActivity fields whose names sound like module or record state. AddFragment fills a "Currency" reference with moduleName, logs moduleLabel and puts it into references. It also builds its GMT time formatter from recordId. EditFragment's time widget and the calendar listener's date pattern read recordId and recordLabel in the same way. To a reader, nothing ties recordId to a time zone. I rename the fields to userCurrency, userCurrencyId, userTimeZone, dateFormat and versionType. I could add comments or getters instead, but the names themselves are what mislead, so renaming is the clearer fix.

Since these are public fields, every reader and the writer have to change together. That means HomeActivity, DrawerFragment, AddFragment, EditFragment (including its doc comment), and EventCalendarListener. In EventCalendarListener the local SimpleDateFormat variable is also called dateFormat, but it reads the field through the activity reference, so the two don't clash. I still need to grep for any remaining uses of searchText and the other old names. Behaviour shouldn't change. A test should check that after showUserInfo, the Currency reference shows the currency name and stores its id, and that times are formatted in the user's time zone.